The certificate download routine in CertManager is hard to read: the list of pending downloads is named with a typo ("donwloadList"), and the per-file locals are one-letter names like u and f. Readability of this code matters because it decides which certificates get fetched. I want clearer names without changing behaviour, and the log output must stay exactly as it is.

Right now downloadCerts returns early if a download is in progress. Otherwise it walks the incoming files and takes the part after the last "/" as a name, which it calls u. It builds a File under the pem directory, which it calls f. If that file doesn't exist yet, the URL goes into donwloadList. If nothing needs fetching, it refreshes the client config. Otherwise it starts each download through FileDownloader with a CertDownloadCallback. The same substring-and-File pair is computed in both loops, and the cryptic names make that repetition harder to see. I'm renaming only: donwloadList becomes downloadList, u becomes fileName, and f becomes certFile. I'm not pulling the name extraction into a helper. That would be a structural change, and I want this one to be purely a rename that no one can misread. The log line's literal text still says "donwloadList size". I'm leaving that typo alone, because log text may be searched for by anyone filtering logs, so only the interpolated variable changes.

The rename has to reach every use. That covers the log, the size check using <= 0, the second loop, and both arguments to download and CertDownloadCallback. Nothing outside this function refers to these locals, so no other code needs to change. Related cleanups elsewhere in the codebase, like dropping redundant temporaries, stay equally behaviour-neutral. A test should confirm that files already on disk are skipped. It should also confirm that an empty download list triggers refreshClient, and that each missing file is downloaded under its basename into the cert directory.